In the vital signs entry form, clearing a field does not clear its value. If a user types a blood pressure, pulse, glucose, height or weight and then deletes it, the form still holds the last number typed. That stale value is then treated as a real reading. BMI behaves the same way: once height or weight is cleared, the label goes blank, but the previously computed BMI is still the value used. An emptied field should count as "not entered", and BMI should only carry a value when both height and weight are valid. Otherwise records can include measurements the user deliberately removed.

Right now each text watcher in the adapter parses the field only when the text is non-empty, and does nothing otherwise. An inline comment on the systolic watcher says this is intended: clearing keeps the last parsed value. So systolic, diastolic, pulse, glucose, height and weight all keep their old numbers after the user empties the box. The class doc describes the same "last parsed value" behaviour. updateBmi already blanks the label when height or weight falls outside (0, 400] or (0, 300]. However, it leaves the bmi field alone, so a stale BMI survives even when the label looks empty.

The root cause is the missing else branch. I'll make an empty field set its variable to 0, because 0 is the "not entered" value the fields already start from. Height and weight also need updateBmi called in that branch so the label refreshes. In updateBmi, the invalid branch should set bmi to 0 alongside clearing the label, so what gets sent matches what the user sees. I'll update the class doc and the BMI comment to match, and change the systolic comment to describe the new behaviour.

Another option would be a nullable or NaN marker for "not entered". But the fields are plain doubles, and the BMI check already treats values that are not above 0 as absent. Using 0 fits that, and I don't need to change the field types. Whatever serializes these values into JSON probably already copes with 0 for untouched fields, because that's the starting state. It's still worth a look to confirm that 0 is treated as "not entered" there and is not sent as a real zero reading.

Glucose has a try/catch for incomplete decimal input like ".". In that case the text is non-empty and fails to parse, so it keeps its previous value. That path lies outside this fix, so I'll leave it as is. The other fields call parseDouble without a catch, and I'm not touching that either. If only one of height and weight is cleared, updateBmi sees a value of 0 or less and resets both bmi and the label, which is the intent. Cases where the values are out of range but non-empty now also zero bmi.

Tests should cover these cases. Typing a value and then clearing each field should leave that field at 0. Entering a valid height and weight should give a BMI computed as weight / height / height times 10000. Clearing either one afterwards should leave bmi at 0 and the label empty. Setting height above 400 or weight above 300 should also leave bmi at 0.